The shared text-list adapter used by the VIP screen and other screens has unclear names (the class `k8` and its methods `i()` and `v()`). That makes every screen that uses it hard to read and change. It should have descriptive names everywhere, with no change in behaviour.

In `VipActivity`, the `goods` list is a `k8` built with `R.layout.item_text`. When the user is logged in and the list has items, the pay request looks up the focused plan with `goods.i().get(plan)`. It casts that to `Goods` and sends its `id` as `gid`, along with the token and `payType`. The names `k8` and `i()` say nothing about what they are, and the other screens have the same problem with `v(...)` for replacing the list.

I'll rename the adapter class and give its accessors readable names in one place: `getData()` for the backing list and `setNewData()` for replacing it. Then I'll update every caller together: this screen, plus the Kam, Collect, Search, Detail, QuickSearch and Home screens. Any caller left on the old names would simply fail to compile. I'm choosing a straight rename over a wrapper subclass or alias methods, because those would leave two names for the same thing.

Behaviour must stay identical. That covers the `getItemCount() > 0` guard, the `plan` index taken from the focus listener, and the `Goods` cast. A build plus a check that the pay request still sends the focused plan's `id` is the test. I'd also confirm that lists elsewhere still fill, and still clear on `setNewData(null)`, which probably empties them as `v(null)` did.